Two test classes each simulate "the program starts again on the same saves" in their own way. The season test clears only the in-memory entries, while the rewards test also clears team names and season state. The restart simulation should be one shared and complete version, so every test restarts the same way.

Today RewardsTest has a private startAgain. It nulls both the entrys and entryTeamNames arrays on AbilityScreen through reflection, calls AbilityScreen.clearSeasonState, and builds a fresh GameRun that goes to the main menu. SeasonTest does an incomplete version inline. It nulls only entrys and never clears the names or the season state, so whatever it asserts after its "new start" may still be coming from leftover memory instead of the saves. GameRun is already the shared test driver, so I'll put a static restart there that takes the files directory. I'm making it static and returning the new run, rather than keeping it as an instance method, because the old run object is replaced anyway. Both callers assign the result to their run field.

Then RewardsTest drops its private copy and calls the shared one with its files dir. SeasonTest replaces its inline reflection with the same call. Each file's imports need adjusting: RewardsTest loses Arrays, SeasonTest loses both Field and Arrays, and GameRun gains both. SeasonTest will now also get clearSeasonState and the cleared names. Its assertion that teamName(0) matches the saved first team then really checks that the value is reloaded from the save, which is the point.